The dashboard's Mark Location menu item appears for every user who holds the Mark Doctor List menu grant, even when the account has no use for customer geo-locations. It should appear only when the user's privileges require geo-location and allow editing customer locations. Reps without both of those privileges should no longer see an entry that leads to a flow they cannot meaningfully use.

Right now the dashboard menu is driven by a table of menu-item ids paired with MenuConstants values. Each item is shown when the granted menu set contains its constant. The mark-location item is tied to MenuConstants.Mark_Doctor_List, so its visibility depends only on the menu grant. Nothing consults the location privileges, which is the cause of the problem. A few items already sit outside that table, and two take their visibility from privilegeUtil.GetPrivilegeValue: inward and manage accompanist. Mark location fits that pattern better. I'll drop it from the table and set it explicitly, visible only when both APP_GEO_LOCATION_MANDATORY and CAN_EDIT_CUSTOMER_LOCATION compare equal to "YES" ignoring case. A missing or null privilege value then hides the item, because the comparison is called on the literal.

I considered keeping the table entry and ANDing the privileges in afterwards. That splits one decision across two places, so a single explicit line is cleaner. The tests need updating. The startup-jobs menu test should assert that the mark-location item is hidden for a user without these privileges. The customers test currently reaches the item as a default user, so it has to log in as a rep who holds both privileges, which is probably rep6 in the fixtures. It also needs a device location and the named network setup, and its expected doctors, addresses and marked address id must change to match that rep's data.